The data-binding classes, PushStrategyItemBinding among them, resolve variable and field ids through com.brimevex.mall.app.BR2 rather than the standard BR class. They should use BR so that ids like model, data and viewModel line up with the ids callers pass in. Otherwise setVariable can reject valid variables and change notifications can misfire.

PushStrategyItemBinding imports BR2 and compares variableId against BR2.model in setVariable. It also calls notifyPropertyChanged(BR2.model) after setItem marks the 0x1 dirty flag. The other bindings do the same with BR2.data, BR2.viewModel, BR2.clickHandler, BR2._all, BR2.checked, BR2.title and BR2.selected. Callers and the binding framework most likely use the ids from the standard BR class, which would make these comparisons fail. In that case setVariable returns false and leaves the item unset.

The fix I want is to swap the import to com.brimevex.mall.app.BR and reference BR everywhere, keeping the logic and the comments' meaning the same, just renamed. The alternative is to keep BR2 and make it mirror BR, but that keeps two id sources that can drift apart. I still need to check that BR defines every name used, including model and both _all and all. I also need to search for other BR2 references. A test should set BR.model on the item and expect true with the item stored, and it should expect false for any other id.